LoaderCardBinding keeps its RecordListViewModel (binding variable 46) in a field named differently from the slot its sibling ItemDataBinding subclasses use for that variable. The card should store and read the view model in the same field as the other item bindings, so the shared naming stays consistent and the card keeps rendering and handling clicks.

Today setVariable handles id 46 by casting the value to RecordListViewModel, storing it in this.viewModel and setting dirty bit 0x8. executeBindings reads this.viewModel to work out iconVisible, loading and notLoading, and onItemClick reads it again at click time before starting NotificationsBoxClickJob. The earlier branch already stores into selectedState, which looks like a shared slot. HalfVideoItemBinding, another ItemDataBinding subclass, is moving its id-46 view model into lifecycleOwner, so this card should probably follow that convention rather than keep its own viewModel field.

The write in setVariable and both reads have to change together. If one is missed, the value is written to one field and read from another, the card sees null, the loading state never renders and clicks quietly do nothing. Bit 0x8 and the casts stay the same. I also still need to check that nothing else in the project reads the old field on this class. A test should set variable 46 and run the bindings. It should check that the loading and icon visibility follow the view model, that a click reaches the view model, and that a click with a null view model is ignored.